The side sheet's edge strategy is hard to read. Its methods take a bare float named `f`, so it is not clear what the number means in `shouldExpandForVelocity`, `isSwipeSignificant` and `shouldHide`. Anyone checking how a fling decides whether the sheet expands or hides has to guess. The parameters should carry names that say they are velocities, in line with the clearer names used in the related drag and settle code. Behaviour must stay exactly the same.

In `SideSheetEdgeStrategy`, the three overrides switch on `edge`. Case 0 is the left sheet, which opens on positive velocity; the default is the right sheet, which opens on negative. `isSwipeSignificant` compares `Math.abs(f)` against `Math.abs(otherVelocity)` and against 500.0f. `shouldHide` projects the view's left or right edge by `behavior.k * f` and tests whether the absolute result exceeds 0.5f. In every one of these the argument is a velocity: the second argument of `isSwipeSignificant` is already called `otherVelocity`, and the comment in `shouldExpandForVelocity` talks about velocity directly. So the fix is to rename `f` to `velocity` in all three methods and leave every expression, branch and constant as it is.

I am not trying to clean up the logic itself, for example the two identical branches in `isSwipeSignificant` or the unclear field `behavior.k`. Doing that would change more than naming, and it should be a separate, reviewed change. The same pass renames locals and parameters in the sheet drag callback (`onViewReleased` gets `xVelocity`), the settle runner and `ViewUtils`, so the naming stays consistent. Callers pass arguments by position, so nothing else needs to change. Because only names change, the existing tests for flinging and hiding the left and right sheets should pass unmodified. If they are missing, a test worth adding would cover the 500.0f threshold and the sign checks for both edges.